The history screens pick their start and end dates through a forwarding helper nested inside the starline win model, BidAryanStarWinHistory. A data model should not carry UI date-picker code. The screens should use the date picker from BidHistoryActivity directly, so the model is a plain Bid subclass again.

Right now WinningHistoryActivity wires textViewStartDate and textViewEndDate through BidAryanStarWinHistory.ConstantsMethod.selectDate. That nested class only forwards to BidHistoryActivity.selectDate with the same Context and TextView. WinningHistoryAryanStarActivity and BidHistoryAryanStarActivity do the same thing. Because of this, a model class imports Context, TextView and an activity, which ties the models package to the activities package. I will call BidHistoryActivity.selectDate directly from each screen and drop ConstantsMethod, so the model is back to an empty extension of Bid. I am not copying the picker into each activity as a local method, because that would give three copies of the same logic.

Behaviour should not change, since the wrapper adds nothing. I also have to remove the now-unused BidAryanStarWinHistory imports and fix the comment in BidHistoryAryanStarActivity that names the old route. I should search the project for any remaining ConstantsMethod callers. A check should confirm that tapping either date field still opens the picker and writes the picked date into that field.